Several fragments, including the credit card screen, call their LiveData fields through one-letter methods (j, l, f). Nobody can tell from the call which one sets, posts or observes. Readers need to see these operations by their standard names, and app behaviour must not change.

In CreditCardFragment, the loading flag is raised with loading.l(true) before the app tokens are read. When getAppTokens returns null, the flag is cleared with loading.j(false); otherwise loadCards is launched in the view model. The same short names appear in the related fragments: CodeOtpFragment, DeliveryOrderShopFragment, WalletQRConfirmationFragment and the OTP and discount screens. Across them, j matches setValue, l matches postValue and f matches observe. I am replacing each call with its standard name and keeping the call exactly where it is.

I keep the mapping one to one rather than moving everything to setValue. Posting is queued to the main thread and setting applies at once, so switching either one could reorder updates. That ordering question is worth a look, especially when the no-token path posts true and then sets false, and it should be handled as its own change, not folded into this one. Every other file that uses these short names needs the same treatment. A test should confirm two things: loadCards is launched when tokens exist, and the loading value the screen ends up with matches today's behaviour whether or not tokens are present.